The user-data persistence test checks that settings survive an app restart, but it only decodes the stored JSON file with the serializer by hand. That skips the real storage layer, so it does not prove that a fresh data store actually loads what was written. The test should re-read the saved state through a newly opened data store, the way a restarted app would.

Right now, after `userDataRepository` adds search records and a watch record, the test opens `datastore/user_data.json` under `filesDir` and calls `UserDataSerializer.readFrom` directly on the stream. That covers the serializer but not the DataStore read path, such as how it handles the file it finds or its defaults. A restart is better simulated by building a new DataStore with `DataStoreFactory.create(UserDataSerializer)` and collecting `data.first()`. I can't point that second store at the live file, though. DataStore probably refuses to have two active instances on the same file in one process, and the app's store is still open. So I first copy the live file to a separate `restart.json` in `filesDir` and open the new store on that copy, with a short comment explaining why.

The assertions stay the same. The reread value must equal `userData()`. The search records must be deduplicated to neko and sky. `followedAnime` keys must be {2}. `copyTo` fails if the target already exists, so this relies on each test run getting a fresh `filesDir`, which is probably true under Robolectric. I also need imports for `DataStoreFactory` and `kotlinx.coroutines.flow.first`.